Every activity on our shared base class overrides its lifecycle hooks under different names (getLayoutId, initState, initListeners, initAdapter, bindViews and so on). The hooks should use one consistent set of names across activities. That way subclasses read alike and the base class's setup sequence stays predictable.

In this search activity the overrides are named getLayoutId, initState(savedInstanceState), initListeners, initData() and initAdapter. The sibling activities use different names for the same steps. FamilyManagerActivity has setupClickListeners, readIntentExtras and refreshUi. StoryContributionActivity has restoreState, initPresenter and bindViews. RecordVoiceActivity has observeViewModel and initViewModel. The base hooks are being normalized to five names: getLayoutRes, initData(Bundle?), setEventsListeners, initMembers and initWidgets. Here, getLayoutId becomes getLayoutRes, initState becomes initData(savedInstanceState), and initListeners becomes setEventsListeners. The no-arg initData, which creates items, becomes initMembers, and initAdapter becomes initWidgets.

The tricky part is the name collision. The old no-arg initData and the new initData(Bundle?) differ only in parameters, so a mechanical rename could send the items setup to the wrong hook. I keep items = Items() in initMembers, and the adapter setup moves into initWidgets. FamilySearchActivity extends FamilyBaseActivity, so I probably need to check that the intermediate class declares or forwards the new abstract names. Every other subclass must move at the same time or it won't compile. The check to run afterward is that items is initialized before the adapter is built, which depends on the order in which the base class calls initMembers and initWidgets.